The capture delay tracker is hard to read and maintain because it relies on helpers with unclear short names for ordinary work: null-aware equality, splitting and parsing the stored "S-<millis>"/"F-<millis>" attempt lines, list lookups, building messages and creating the master key. It should call the named library functions it actually uses, so reviewers can follow what it does. Attempt parsing and formatting, delay calculation, the key-spec validation messages and the skip-if-unchanged save must all behave exactly as they do today. The companion configuration classes are being cleaned up the same way.

Today the tracker does its ordinary work through helpers whose names say nothing. Message text is started with `android.support.v4.media.a_2.a("...")`. Lists are compared with `zb.f_2.b`. Capacities come from `cb.m_2.b0`, and stored lines are split with `ae.o_2.I0(line, new String[]{"-"}, false, 0, 6)`. Millis are parsed with `ae.j_2.a0`. Last elements are read with `cb.q_2.x0` and `y0`, and indexed lookups go through `cb.q_2.q0`. The master key is built as `new j1.b_2(alias, spec)`, and a stray `int ignored = j1.c_2.a;` sits in the key path with no visible use. From the call sites I can tell these are StringBuilder construction, null-safe equals, collection-size-or-default, string split, toLongOrNull, last, lastOrNull and getOrNull. Naming them directly is the goal.

My plan is to replace each call with the real API: `new StringBuilder(...)`, `Intrinsics.areEqual`, and `CollectionsKt.collectionSizeOrDefault`, `last`, `lastOrNull` and `getOrNull`. Parsing uses `StringsKt.split` and `toLongOrNull`. The key is built through `MasterKey.Builder(context, alias).setKeyGenParameterSpec(spec).build()`. I prefer this to writing local helpers or plain Java loops. The call shapes already match the Kotlin stdlib functions, so the behaviour stays identical without my having to re-derive it. For the key, I pass `spec.getKeystoreAlias()` as the builder alias so it agrees with the spec. `build()` can throw checked exceptions, so I need to confirm that the enclosing try handles them. I'm dropping the `ignored` read because nothing consumes it. What it was for is unclear, so I'll check that removing it doesn't change initialization order anywhere.

The trailing `6` on the old split call was probably a default-argument mask rather than a real argument. The new call takes only delimiters, ignoreCase `false` and limit `0`. That means a line like "S-1-2" still yields three parts and is still skipped by the `parts.size() == 2` check. `toLongOrNull` with radix 10 keeps returning null for "S-abc", so that entry is dropped as before.

In `delaySecondsFor`, the index is `attemptsSinceSuccess - getMaxCapturesBeforeDelay()`, and it can be negative or past the end. `getOrNull` returns null in both cases, and the code falls back to the last configured delay. The branch for `failureCount >= 25` stays on `defaultDelaySeconds`. `endsWithSuccess` uses `lastOrNull`, so an empty list gives false. In contrast, `computeRemainingDelaySeconds` uses `last`, which throws on an empty list. Callers probably guarantee a non-empty list, but I'll verify that rather than assume it.

Some other places have to change with this. The `CaptureDelayConfiguration` calls move from `copy$default` to `copy` with the same four arguments, and the getter becomes `getTimeCaptureDelayArray()`. That class has to expose exactly those members, so I need to check it. The imports for `StringsKt`, `CollectionsKt`, `MasterKey` and `Intrinsics` go at the top. The configuration file classes get the matching cleanup: `@SerializedName` on fields, `Intrinsics.areEqual` in equals, and plain StringBuilder in toString.

Tests should check that `formatAttempts(parseAttempts(lines))` reproduces well-formed input. Unknown prefixes, non-numeric millis and extra dashes should be dropped. Delay lookup should fall back to the last configured value for negative and out-of-range indexes. `endsWithSuccess` should return false on an empty list. The save should be skipped when the formatted list equals the stored list. The key-spec validation messages, such as "invalid key size, want 256 bits got ", should keep their exact text.